When a batch of browsed messages is copied in the explorer, each message is looked up by building a slash-joined owner/connection/queue/message key into a local table. That lookup can disagree with what delete actually acts on. Copies should use the same message that delete finds, so both operations act on the same object.

Right now the copy loop builds msgQualName by joining owner, connName, queueName and msgNames[i] with forward slashes and casts myTable.get of that key to MQeMsgObject. That duplicates the key format by hand, so if a name contains a slash or the table is keyed differently, the copy can pick up the wrong entry or null. Per its comment, deleteMessage finds the browsed message another way. I'll make copy go through MQeAbstractProxy.findMsgProxy(owner, {connName, queueName, msgNames[i]}) and call toMessage(), so copy and delete agree by construction. I'm not patching the string key, because that would keep two lookup paths that can drift apart.

The try block and its "failed copy leaves an empty message" behaviour stay as they are. I still need to check what findMsgProxy returns for a missing message. If it can return null, then calling toMessage() throws before the try block. I also need to confirm that the proxy helper and toMessage exist with these signatures. A test should copy messages whose names contain a slash and confirm the copied objects are the same messages that delete would remove.